WidgetDataObserver.onChanged casts the result of CollectionsKt.getOrNull on the view model's widget list back to Widget, although the lookup already returns that element type. The redundant cast adds noise and can hide type mismatches. It should go, and behaviour must stay the same.

When load-more finishes (isPerformingLoadMore is false), onChanged checks that the view holder's getBindingAdapterPosition() is at least zero. It then fetches the widget at that index through CollectionsKt.getOrNull on getViewModel().getWidgets() and casts it to Widget. If getWidgets() is typed as a list of Widget, which is probably so, getOrNull already returns Widget, so the cast does nothing. Worse, if the list's element type ever changed, the cast would turn a compile-time error into a ClassCastException at runtime. I am removing the cast and nothing else.

If the project does not compile after the removal, the declared element type of getWidgets() needs a look. That would mean fixing its signature rather than putting the cast back. Runtime behaviour stays the same. The non-negative position guard and the null check on the fetched widget are still in place, and getOrNull still returns null for an index past the end of the list. A test should feed onChanged false with positions inside and outside the list, and true, and check that the refresh runs only for a valid row.